The dialog's binding delegate is typed against a custom `DelegatedProperty` array. The auto-cleared binding helper expects a concrete `PropertyReference1Impl`. Property metadata should use the standard Kotlin reflection property type throughout, so the dialog and the delegate agree on one common type and stay interchangeable with ordinary Kotlin delegates.

Today `AcceptParentInvitedDialog` declares its static `delegatedProperties` array as `DelegatedProperty[]`. The static initializer fills slot 0 from a `PropertyReference1Impl` for "binding", and that slot is the key getBinding and setBinding pass to `AutoClearedValue`. Meanwhile `AutoClearedValue.getValue` and `setValue` take a `PropertyReference1Impl` parameter. So the dialog stores a custom wrapper type while the delegate demands a concrete implementation class. Neither matches what Kotlin property delegates normally receive, which is `KProperty`.

I'll switch the import, the field type and the array allocation to `kotlin.reflect.KProperty`. In the shared delegate I'll widen both parameters to `KProperty` rather than narrowing the dialog to `PropertyReference1Impl`. Keeping the dialog on the custom type isn't an option either, since it wouldn't line up with either side. The null-parameter checks stay as they are.

Still to look at: getBinding and setBinding, which may cast the array element. Other users of `DelegatedProperty` or of the old delegate signature also need a look. A test should confirm the binding round-trips through the delegate using the stored property, and that reading it before the first set still throws the IllegalStateException.